On the downloads screen, rows are recycled. If a row that showed a finished download ("Install") is reused for a paused download, tapping its button does not resume that paused download. The button still behaves as it did for the earlier item. For example, it may launch the installer for the wrong APK or drive the old task. Tapping a paused row should always resume that row's own download and, once it finishes, offer to install that app's APK.

In `DownloadButton`, the status-1 branch sets `installReady = true` and installs `model.getPath()` on click. The comment says that once this is set, setup no longer replaces the click listener. `ensureTask()` also creates the task at most once per button and keeps it in `task`. When the RecyclerView rebinds a button to another app, the binding code replaces `apkName`, `apkCode`, `apkVersion` and `manager`, but it leaves `installReady` and `task` as they were. A recycled button therefore keeps the install listener and the download task from its previous item. The simplest fix is to clear both in that binding method, before the optional `refreshStatus()`. That way each bound item starts clean, and `ensureTask()` creates one task per bound item rather than one per button. Trying to detect staleness later in the click path would spread the problem further. I'll also update the two comments to say the state lasts until the button is bound again.

For the test, I pause calc's download on its app page. I then add a completed Torch row created just after it, so the list shows "Install" and then "Paused". Deleting all completed entries should leave calc's row in the reused first child. Clicking that button must finish calc's download, so the status becomes 1. It must start exactly one installer, and that installer's "param" must be calc's path. To reuse the helpers, `DownloadsScreenTest.rows` and `confirm` need to become package-visible.